The banner ad setup in the downloads activity names a local AdView variable `mAdView`. That `m` prefix normally marks a field, so a reader may think the banner is kept on the activity when it is really a throwaway local. The local should get a plain name. The banner's behaviour must stay exactly the same.

When the "adunit" preference is true, this block in `mydmbar` builds an AdView. It sets the unit id from the "bnxer" preference and uses SMART_BANNER as the size. It then adds the view to the bottom of the `dls` RelativeLayout and loads an empty AdRequest. The variable is declared inside the if-block, yet it is named `mAdView`, which suggests a member that other methods might reach. That misleads anyone reading the activity. I'll rename it to `adView`. This is in line with the neighbouring cleanups that swap unclear local names like `open`, `ex` and `activity` for names that say what they hold.

A purely local rename is the right scope. Promoting the view to a real field would be a different change, because it would let lifecycle methods pause or destroy it. I won't do that here. Nothing else refers to this local, so nothing outside the block has to change. I don't expect a new test. The check is that the activity still compiles and that the banner still appears at the bottom when the preference is enabled.